Several methods on the shared Sprite and Animation classes have names that hide what they do. setTimer really sets how many ticks a sprite lives before it expires. setClipping and setAnchorMode really set movement limits and make the sprite get removed once it passes them. abortMove is simply how a sprite expires. Call sites in the puzzle screen and other game screens read wrongly as a result. The methods should be renamed to say what they do, with behaviour unchanged.

In Sprite, setTimer writes the count into timers[0]. A value of 0 becomes 1. Each tick decrements timers[0], and when it reaches zero the sprite calls abortMove, which detaches the listener and returns false. That return value ends the sprite. abortMove is also reached when the animation paints false, when canUpdate fails, when an animation with no parent finishes, and when the position leaves clipRect in mode 19. So the name describes expiry, not aborting a move. setClipping fills clipRect, and setAnchorMode also touches clipRect, probably to pick the out-of-bounds removal mode. Animation.parent is really the animation that plays next. I'll rename them to setLifetime, expire, setMoveLimits, removeOutsideLimits and nextAnimation. This is a pure rename and no logic changes.

Keeping the old names with comments is the lazier option, but the call sites in PuzzleScreen, BingoBlastCanvas and MainMenu would still mislead anyone reading them. Deprecated aliases would leave two names for the same thing. Every caller is inside the project, so I'll rename them outright. Other renames go with this: Board.canMove becomes acceptSelection, tickChildren becomes clearChildFrames, and setParent becomes setNextAnimation. Every implementer of Board has to change its signature to match. I still need to search the rest of the project for stray uses of these names.

For testing, behaviour must stay identical. A sprite given a lifetime of 24 should still expire after 24 ticks, and a lifetime of 0 should still expire on the first tick. The icon and popup sprites should still be removed once they pass their move limits. A clean compile shows no call site was missed.